When saving selected images, the app always shows "Selected images saved successfully", even when some images fail to save or an error stops the task. Users are told their statuses were saved when they may not have been, and they find out only later. The toast should tell the truth: keep the success message when every selected image that was not already in the save folder is saved, and otherwise say that some selected images could not be saved. The dialog should still close and the selection should still clear either way.

Today the default branch of doInBackground builds a list of names already in the save folder and skips those. It then calls imageStatusFragment.saveStatus for each remaining selected image, either from files or from the MediaItem list. It ignores whatever each save does and always returns null. Any exception is caught and printed, and the task still returns null. onPostExecute casts the result to Void, dismisses the dialog, shows the fixed success toast and clears selectedFiles. Nothing carries the outcome from the background work to the toast.

I'll keep one boolean, true at the start, and AND in the result of each saveStatus call in both loops. Setting it false in the catch covers a failure partway through. Returning it replaces both null returns, so saveStatus has to report success as a boolean, and I still need to check that it does. I use the non-short-circuit &= so that one failed image does not stop the attempts on the rest. Counting failures would be possible, but the toast only needs two messages. Names already in the save folder are skipped and leave the flag alone, so they count as success. An empty selection also gives the success message.

In onPostExecute the Void cast has to go, since the result is now a Boolean. I choose the message with Boolean.TRUE.equals(obj), which also treats a null result as failure. The dismiss and the clear stay where they are. The video save task and the delete task get the same treatment so the toasts agree. A test should check that a failing saveStatus gives the failure text, that already-saved names do not count as failures, and that an exception gives failure. It should also check that the dialog closes and the selection clears in both cases.